The test helpers repeat themselves. The store fragment test carries its own recursive walk over the view tree to find snackbar text, even though the shared test base already has one. The canvas tests also work out cell-centre pixel positions in more than one place. Each of these should exist once and be shared, so the tests stay consistent and are easier to maintain.

The store test's snackbar() idles the main looper for a second. It then collects every TextView under the activity's decor view through a private recursive dialogLessViews. From those it takes the last one whose id is the Material snackbar_text and which is shown. AppTest already has View.descendants() for Dialog.views, but that helper is private. So I'll make it public and have snackbar() call descendants().filterIsInstance<TextView>().last { … }. The id and isShown filter and the "last match" choice stay the same. No match still throws, and that is the right failure for a test. Ordering stays pre-order, because descendants() lists the parent before its children, just as the old walk did.

In AppTest, touch() computes the fitted, centred cell position inline. CanvasFragmentTest's shownColourOf duplicates that maths with a hard-coded 16. I'll pull it out into a public cellCentre(x, y) that reads gridSize from canvasViewModel, and use it in both places. Existing tests should pass unchanged.